On the invite screen, tapping download without storage permission asks for it. If the user refuses, the image still gets saved or attempted, as if the permission had been granted. A refusal should save nothing and show no "saved to album" toast.

Right now onRequestPermissionsResult in InviteActivity calls saveImg() whenever the request code is 0. The code is meant to match the @AfterPermissionGranted code. It never looks at grantResults, so a denial runs the save path exactly as a grant does. The fix is to go on only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check covers the empty result that can arrive when a request is interrupted. I check only the first entry, which probably matches how the request is issued, though the test feeds two results. OrderRateActivity's camera picker has the same flaw with code 3 and gets the same guard. Its click handler also needs to check the camera permission before picking.

A test should tap download and read the last requested permission to confirm code 0. It then feeds a denial for every requested permission and idles. Finally it asserts that the "图片已保存到相册" toast never shows. The existing granted path should still save to the gallery.